The project no longer builds: the proxy fragment's source file fails to compile, so the app cannot be assembled or run. The fragment should compile again without any change in how proxy groups are loaded, cached or applied. This matters because it blocks every build, together with the other compile failures being fixed in this round.

I see three separate compile problems in ProxyFragment. First, the file ends with an extra closing brace after onServiceRecreated, and the class is already closed, so the parser hits a stray top-level brace. I remove that one brace. Second, the file probably references Choreographer somewhere, maybe for frame-timed work, without importing android.view.Choreographer, so I add the import. Third, ProxyLoadKey, PendingProxySnapshot and ProxyLoadGate are nested types marked internal inside a public class. If any non-private member, such as a property or function holding the load gate or pending snapshot, is public, Kotlin rejects it for exposing an internal type.

I could narrow each of those members to internal or private. But I would have to find every such member and could break callers elsewhere. Dropping internal from the three small holder types is simpler and has no effect at runtime. The comments about staleness checks on generation, Clash state, sort and mode stay true. I still need to check that nothing else relies on the narrower visibility. The sibling fixes, setHasTransientState and the typed ArrayList<String>/List<String> parameters, are the same kind of build repair. The main check is that the module compiles cleanly. Any existing tests of snapshot staleness or duplicate-load skipping should still pass unchanged.